The query helpers in SearchHistoryDbManager name their local QueryBuilder variables confusingly. It is getExtraListListWhereOrder in both the existence check and findAll, and that looks like a leftover from another query. Readers have to stop and work out what it means. The local should have a short, plain name with no change in behaviour. The UpdateInfo manager's lookup needs the same tidy-up for consistency.

There are two methods. The existence check returns true for a null or empty filePath. Otherwise it builds a query filtered on SearchHistory_name equal to filePath and reports whether the list is non-empty. findAll orders by SearchHistory_create_time descending, returns null for an empty result, and goes on to a branch for more than 20 entries. Both hold their QueryBuilder in a local called getExtraListListWhereOrder. That name describes neither query and reads like a method name, which is the whole problem.

I am renaming the local to builder in both methods. It is a method-local variable, so nothing outside depends on it. I am keeping the one-liners as they are: build().list() in the check and list() in findAll. I am not collapsing them into a single chained expression, because that would change more than the name. UpdateInfoDbManager.findByUrl has the same issue with getRecordQueryBuilder, and I am giving it the same name so the managers read alike. No behaviour changes, so existing tests for these lookups should pass untouched. A test confirming that the existence check, findAll's ordering and its null-on-empty result are unchanged is enough.